Connection-state checks in the BLE manager and the bed model compare against bare numbers (2 for connecting, 3 for connected), which readers have to decode from comments. We want these checks to read as named device states and to drop small redundancies nearby, with no change in behaviour.

In LHBleManager's connect path, the guard that skips a device already connecting tests `device.getConnectState() == 2`. In OREBedModel, the connected check returns `getConnectState() == 3`, and only a comment explains what 3 means. These magic numbers are easy to get wrong and drift out of sync with LHBleDevice. I'll compare against named state constants on LHBleDevice (connecting and connected). That class probably needs those constants added with the same values, 2 and 3. A string or enum rewrite would be a wider change than this needs.

While I'm here, I'll clean two things in the manager. The reset block assigns `mScanCallback = null` twice, so one copy goes. The disconnect-all method ends in a pointless trailing `return`, which also goes. Neither affects behaviour. A test should pin down that a device in the connecting state is still rejected by connect, and that the model reports connected only for the connected state.